The menu screen and several sibling screens talk to the Codename One UI toolkit through short, unclear names: classes like com.codename1.r.m and com.codename1.r.j_2, and methods like a, d, j, cj, ck, aN and H. Nobody can tell what these do without tracing them, so the screens are hard to read and risky to change. They should call the toolkit through its ordinary documented classes and methods instead. How every screen looks and behaves must stay the same: its layout, its back and exit handling, its orientation refresh, and which show call runs.

Today DynamicStructure builds its UI entirely through opaque identifiers. It sets a layout with a(new com.codename1.r.e.a_2()). It creates containers as com.codename1.r.m and adds children with a((Object) "Center", (k_2) ...). Back and exit handlers are anonymous j_2 subclasses that override a(com.codename1.r.b.a_2), installed with d(...). Rotation is handled by a com.codename1.r.b.b_2 passed to j(...), which then calls aN() and H(). At the end, cj() or ck() runs depending on new_screen. The logic is readable enough. The toolkit calls are not.

What makes this hard is that one name, a, stands for several unrelated operations, told apart only by argument type. Given a layout it sets the layout. Given (Object, k_2) it adds a child under a constraint. Given a boolean on menuArea it changes scrolling. Inside the command and listener subclasses it is the event callback. So I can't rename mechanically. I have to resolve each call site by its receiver and arguments.

My mapping is as follows. a_2 becomes BorderLayout, e.d(1, 1) becomes GridLayout(1, 1), and b_2(2) becomes BoxLayout(2), keeping the numeric argument exactly as written. The m containers become Container, j_2 becomes Command, k_2 becomes Component, and the event and listener types become ActionEvent and ActionListener. For methods, a(layout) becomes setLayout and a(constraint, component) becomes addComponent, with the explicit (Object) and (Component) casts kept so the overload stays unambiguous. a_ becomes setUIID, d becomes setBackCommand, and j becomes addOrientationListener. aN and H become revalidate and repaint, and cj and ck become showBack and show. I could leave the odd names and only add comments, but that keeps every future edit dependent on the same tracing. Using the real API is the lasting fix.

The riskiest spots are the overridden callbacks. If a Command subclass keeps a method named a while the base class now dispatches actionPerformed, it still compiles, but the back and exit handlers silently never run. So every anonymous Command and ActionListener must override actionPerformed with the matching event type. The @Override annotation is missing in this file, which makes the mistake easier to miss, so I'll check each one by hand. menuArea.a(true) on the MenuButtonList is another call to confirm. I'm mapping it to setScrollableX(true), and I want to make sure that is really the scroll axis it set before, since the same container gets a BoxLayout(2) right after. The branching stays as it is: grid versus list, root versus submenu, the Android-only footer, and the new_screen choice between the two show calls.

This can't be done in one file. FormScreen, CreateAccountAction, VersionScreen and probably other screens use the same names and move together. ScreenLayout.createMainContainer, createCenteredContainer and createScreen return or accept these containers, so their signatures need a look. MenuForm and MenuButtonList are assigned to a Container variable, so they probably extend it and need checking too. BaseScreen, which provides setLayout, setBackCommand and the show calls here, also needs a look.

A test should build the root and a submenu in both GRID_LAYOUT settings. For the root screen, the back command should call confirmExit. For a submenu, it should build a DynamicStructure for MenuNavigator.INSTANCE.stepBack(1). An orientation event should reach menuForm.refresh(). buildScreen(true) should call showBack and buildScreen(false) should call show. On Android the footer should hold the centred container, and elsewhere it should stay empty.